The product hint view misbehaves in three ways. When it is given padding, it reports a narrower measured width than its parent allows, while its height grows by the padding. The first line of text is truncated as if it started at its vertical position, so it cuts too early or too late depending on where it is drawn. The global layout listener also stays registered after the view leaves the window. The view should keep its full width, ellipsize text based on where it actually starts horizontally, and clean up its listener properly.

Right now onMeasure adds top and bottom padding to finalHeight but subtracts left and right padding from finalWidth. It then stores the result in this.width and passes it to setMeasuredDimension. The old comment even admits this, with 300 reported as 280. So the view asks for less than the spec allows, and everything that uses width to fit text works from the shrunken number. The width already accounts for padding, so I'll drop the subtraction and keep the height addition. I'll reword the comment to match.

In drawFirstText and the background-box path, ellipsize receives y as its first argument. Since the text is drawn at x, the available horizontal space must be computed from x; y has nothing to do with it. This is probably a simple argument mix-up. Passing x fixes both call sites. I should check whether any other ellipsize calls in the file make the same mistake.

The class implements OnGlobalLayoutListener. I'll register it in onAttachedToWindow and remove it in onDetachedFromWindow. Before registering, I call remove first so that reattaching, or any existing registration elsewhere, doesn't add a duplicate. I still need to check whether the constructor already adds the listener, because that registration could be on a different observer before attach.

Tests should pin down three things. With horizontal padding, the measured width should equal the EXACTLY spec size. The ellipsized first line should depend on the x offset and not on y. The listener should not fire after detach.